The beauty panel binding exposes its views under generic names: panelLayout, closeButton, controlGroup, emptyStub, intensitySeekBar, modeGroup, loadingStub. The beauty panel code refers to these views by beauty-specific names such as beautySeekBar, beautyBottomSaveBtn, beautyTopCheckGroup and beautyRecover, so the two do not match and the call sites are harder to follow. Callers need these public fields under the beauty names. Each field must still hold the same view, found under the same layout ids, and the panel must behave exactly as it does now.

Right now FaceBeautyPanelBinding's bind looks up each child by a fixed id from Ids and stops at the first one that is null. It then reports that id's resource name and passes the views, by position, to a constructor that only stores them. The field names follow generic roles rather than the beauty panel. The ConstraintLayout under Ids.panel_layout is panelLayout, the button under Ids.close_button is closeButton, and the Group under Ids.control_group is controlGroup. The two ViewStubs under Ids.empty_stub and Ids.loading_stub are emptyStub and loadingStub, the seek bar is intensitySeekBar, and the RadioGroup under Ids.mode_group is modeGroup.

The beauty panel code works in its own terms: a center layout, a bottom save button, a category group, a top check group, a beauty seek bar and a recover stub. The other view bindings in this change are moving to the same kind of naming, with clearButton, styleButton and styleSeekbarGroup in the tabbed seek bar binding and cameraBeautyView and cameraGlSurfaceView in the camera layout binding. So I am renaming the seven fields, the matching constructor parameters and the locals in bind. I am leaving the ids, the lookup order, the null checks and the missing-id error alone. Fields that already read fine, such as titleText, valueText, sliderLayout and the tab radios, keep their names.

I could have added the beauty names as extra getters or aliases next to the old fields. That would leave two names for every view and nothing telling callers which one to use. A plain rename keeps a single name per view and lets the compiler show me every stale reference to the six old names that disappear.

The name panelLayout is the trap here. After the rename it belongs to the ViewStub found under Ids.empty_stub, while the ConstraintLayout found under Ids.panel_layout becomes beautyCenterLayout. Any caller that used binding.panelLayout as the layout will now get a ViewStub. Where the caller assigns it to a ConstraintLayout or calls layout methods on it, compilation probably fails, which is what I want. Where it only treats it as a View, for example to set visibility, it would still compile and would silently act on the stub. So I need to check each use of panelLayout by hand. The rule in the comment still holds too: once the stub is inflated, code should use the view that inflate returns, not the detached stub.

The constructor keeps its parameter order and bind keeps calling it by position, so the new local names have to land in the same slots. Several parameters share a type: beautyCenterLayout, headerLayout, contentLayout and sliderLayout are all ConstraintLayouts, and panelLayout and beautyRecover are both ViewStubs. If any two of those were swapped, the compiler would not notice. I will compare the argument list in bind against the parameter list line by line. After that, I need to update every caller of the old field names across the project, including the beauty panel fragment or controller that probably owns this binding, and check any direct uses of the public constructor.

A test should bind against the real layout and check that each renamed field holds the view with the expected id. beautyCenterLayout should have Ids.panel_layout, panelLayout Ids.empty_stub, beautyRecover Ids.loading_stub, beautySeekBar Ids.intensity_seek_bar, beautyTopCheckGroup Ids.mode_group, beautyBottomSaveBtn Ids.close_button and beautyCategoryGroup Ids.control_group. Another case should remove one required id and confirm that bind still throws with that id's resource name.